The test harness launches the app on a simulated phone that does not report Bluetooth LE support, while the devices screen checks for it. Tests that need to reach a simulated meter, such as one exporting with no stored records, should run against a phone with BLE.

When AppStart launches the app, it registers providers, grants the Bluetooth scan and connect, fine location and notification permissions, and then starts the launcher activity. It never declares any system features on Robolectric's package manager. The devices screen checks whether the phone has FEATURE_BLUETOOTH_LE, so under the harness that check probably fails and the screen treats the phone as unable to use BLE, even though the Bluetooth adapter it would use is Robolectric's. I want the harness to describe a phone that can actually talk to the simulated meter.

The smallest fix is to mark FEATURE_BLUETOOTH_LE as present through the shadow package manager, right after granting permissions and before the launch intent is resolved, so the activity sees it from the start. I prefer this to changing the screen's check, because the check is real behaviour on phones without BLE. A comment should say why the flag is there. The new LogExport test, which opens settings for a meter, exports with nothing stored and then downloads a log, is probably what depends on this. It should pin down that the export text is empty and that the download still completes afterwards.